The coin test for a student in the pocket app is flaky. It assumes a fixed coin balance of 125 and exactly 2 coin records for the test student. Other tests also earn coins for that same account on the shared test pocket server, so how the suite runs decides whether these numbers hold. The test should check that finishing a lesson's homework adds 5 coins to whatever the balance was, and one record to whatever the record count was. Separately, the free-course sign-up test should stop turning the course-less test student into one that has a course.

Right now `coinsAreEarnedAndListed` starts as `Pocket.STUDENT` and fires `CoinUtils.requestAddCoin(FINISH_POCKET_HOMEWORK)`. It waits for the toast mentioning 5, then opens `PocketMyCoinActivity`. It waits there until `txt_num` reads exactly "125", then asserts that the list has 4 rows. Last, it opens `PocketMyCoinRecordActivity` and waits for 2 records. The "125" and the 2 only hold when this test is the first and only one to touch student s1001's coin account on the test server. The server keeps that state across tests, and other tests earn coins too, so the test breaks whenever they run first.

Resetting the server between tests is one option, but I don't know what hooks the fake server offers, and the test has no business owning that. Hard-coding a larger number would just move the problem. Instead I'll read the baseline before the coin is earned. I'll post to `apppocket/coin/getMyCoin` and `getCoinRecords` with the student's token and unpack `result.score` and `result.userAccountRecord.total`. Then the test expects `coins + 5` and `records + 1`. The request needs `pageIndex=1&pageSize=100` so the total isn't cut off by paging. I'm assuming the server reports `total` independent of page size, which I should confirm. The 4 rows in `lv_list` on the coin page look like fixed earning rules rather than account data, so that assert stays.

The baseline has to be captured before `requestAddCoin`, and as locals, so the lambdas passed to `Pocket.await` can close over them. The local names `coins` and `records` currently belong to the activities, so the activities become `page` and `recordPage`. The helper uses plain `HttpURLConnection` and a `Scanner` on the main test thread. That probably works under Robolectric against the test host, but the host address must match what the app itself calls.

The same shared-state issue shows up in `PocketCourseHomeTest.aFreeCourseIsSignedUpAtOnce`. It signs `NEW_STUDENT` up for a free course, after which other tests can no longer rely on that student having no courses. I'll add a separate `SIGNING_STUDENT` (token pocket-student-3, id s1009) to `Pocket` just for that test. The server fixtures probably need to know that token, so I need to check that. What the tests should pin down is the change itself: the balance goes up by exactly 5, and the record count goes up by exactly one, whatever the starting values.